The banner item binder does not compile. Its constructor runs the dependency null check before calling super, which Java forbids, and it overrides `create`, which no longer matches the base binder's factory method. The banner row should build and bind correctly again.

Right now `BannerItemBuilder_Builder`'s constructor calls `Intrinsics.checkParameterIsNotNull(dependency, "dependency")` before `super(dependency)`. Java requires `super(...)` to be the first statement, so that order is a compile error. Separately, the binder overrides a method named `create(ViewGroup, updateObservable, lifecycleObservable)`. `MessagePageViewBuilder` overrides the same three-argument hook under the name `createLinker`, which suggests `BaseItemBinder` probably exposes it as `createLinker`. I still need to confirm that against the base class. If the name is wrong, the `@Override` fails and the banner holder is never produced through the expected path.

I'll move the null check to just after `super(dependency)`, matching what `BannerItemBuilder` and `BannerPresenter` do, and rename the override to `createLinker` with the same parameter list and parameter checks. Any other caller of `create` on this binder needs checking. The controller's `update` hook becomes `onBindData`, so binding still reaches `BannerPresenter.bind`. A test should build the binder and call `createLinker` with a parent and both observables, asserting that a `BannerHolder` comes back. It should also confirm that a null dependency still fails the null check.